On the launch-approval screen there are three problems. Tapping the visitor power group field can crash when the power group options have not loaded. When a user removes some images from an image item and all the remaining images are already uploaded, the item keeps its old images and result, so the removed images are still submitted. After a second upload failure, the retry dialog still shows the first failure's message, and its retry re-sends the first call's files. Each failure should instead offer a retry for the call that just failed.

In the click handler, the "check_visitor_power_group" case passes powerGroups into showPowerGroupPopup and then calls powerGroup.showPopupWindow(). If powerGroups has not been filled yet, which probably happens before its request returns, the popup cannot be built and the tap fails. Before building it I stop on a null powerGroups. This makes the tap do nothing for now. It does not change how the popup is reused once it exists.

compressAndUpload splits the picked images into ones that already have a server id and new local files. Only the new files get compressed and uploaded, and the item is updated when the upload finishes. If every image already has an id, the method returns without touching the item. So a deletion that leaves only uploaded images never reaches the item's imageItems or result. For that case I resolve the item the same way the upload path does: the nested lists entry via position, position1 and position2 when isDetail is set, otherwise approvalItems at position. I set its image items to newImageItems and its result to the joined imageIdList, then notify the adapter with the "payload" change. I also fix the doc comment, which currently says the item is left unchanged.

For the retry dialog, the failure branch builds retryDialog only while it is null, so its message and captured arguments come from the first failure. The smallest fix is to clear retryDialog just before that check, which rebuilds the dialog on every failure. I rewrite the comment to match. A test should check that a second failure with different files, or a different isFile, shows the matching message and retries those files. It should also check that removing a new image while keeping the uploaded ones updates the item's result.